Permission lookups can race with user initialisation. The writer and the reader do not reliably lock on the same object, so a check can see a user entry before its cache entries are stored, or see mixed state. Both should always observe a consistent pair of entries.

Today the initialisation path synchronizes on the `myUser` string and then puts the entry into `_users` and `_cache`. The lookup reads `_users` with no lock at all, then synchronizes on whatever string it got back. These are often different objects. Two equal user names can be separate String instances, and a name that differs only in case ("Bob" vs "BOB") maps to the same lowercase key while holding a different value. The put also replaces the stored instance, so a reader may hold the old lock while a writer holds the new one. String identity is simply a poor lock.

Interning the names or locking on the lowercase key has the same identity problem. A separate per-user lock map adds state that then needs its own guarding. I'll lock both paths on `this`. The `_users` read and the `_cache.get` then run in one critical section that is mutually exclusive with the paired puts. I accept the coarser lock, since each critical section is only a few map operations.

The behaviour stays the same otherwise. A user who was never initialised still yields false, and a null `pUser` still throws NullPointerException, now from inside the block. Any other code that touches `_users` or `_cache` probably needs a look, to make sure it uses the same monitor.

A test should run initialisation and `hasPermission`-style lookups concurrently for the same name in different cases. It should check that a lookup never sees a user entry without the matching cache data.